The download-status listener types (AdStatusListener, NativeVideoEventRegistry) and DownloadCallback are imported from scattered, misleading packages such as imagecache and click.handler. These files should import them from one consistent download-related location, so the code reads clearly and every caller agrees on where the types live.

This file pulls DownloadCallback from an imagecache.download.callback package. It pulls AdStatusListener and NativeVideoEventRegistry from imagecache.api. Other callers get the same names from elsewhere: one imports AdStatusListener from download.api, and another gets NativeVideoEventRegistry from click.handler. That spread probably means the same types were filed in unrelated packages. Nothing about them has to do with image caching, so the imports mislead readers and make it easy to pick the wrong type. I am moving the types to where they belong. DownloadCallback goes under core.download.callback. The two status types go into a shared core.download.status package. Then I am updating each import to match.

The alternative is to leave the classes where they are and just add aliases. That would keep two names alive for the same thing, and this code shows no need for it. The other parts of this file should stay as they are; only the import paths change. Every other file that still references the old packages needs a look, and so does any reflection or proguard rule naming them. The test here is simply that the project compiles and no import points at the old locations.